The map loading and filling code in MapEngine carries noise that makes it harder to read. It casts `readShort()` results to short even though they already are short, it sets `b = null` twice in a row, and it casts WATER entries in FILLMAP that are already shorts. Clean this up with no change in behavior, in step with similar tidy-ups elsewhere in the game.

When MapEngine loads the map, it reads the WATER, LAND and OBJECT arrays with `in1.readShort()`, which already returns a short, and then casts each result to short again. FILLMAP does the same thing when it passes `WATER[...]` to `WT.setCell`. Those casts have no effect. After the OBJECT read, the code sets `b = null` twice before it calls `System.gc()`. I'll drop the casts and the duplicate assignment. The values written into the arrays and the cells stay exactly the same. I'm not making bigger changes, like pulling the three near-identical read loops into a helper, because this pass is only about removing noise without changing structure or risk.

The other files get the same kind of cleanup. `col()` in GameEngine will return the `collidesWith` result directly, a stray `tomi.getClass()` call goes away, and a redundant `Controllable` cast comes out of AudioPlayer. There are no edge cases to handle, since casting a short to short is an identity. To test it, load a map and check that the WATER, LAND and OBJECT contents, and the tiles FILLMAP places, match what they were before.